The application class builds its React host and starts React Native through helpers whose names are unclear, passing a long row of nulls, a false flag and a bare 1020 that nobody can interpret. The package list is a raw ArrayList. Maintainers need this startup path written against React Native's documented public entry points, with typed collections, so it can be read, reviewed and upgraded safely. The same packages must still load, in the same order.

Today the constructor copies `this` into a local `application` and hands it to a lazy `createReactHost`. That method takes the autolinked packages from `PackageList` as a raw `ArrayList`, appends the manual packages (`AppIconPackage`, `DistributionConfigPackage`, `ImageCropperPackage` and the others), and passes everything to `com.facebook.react.defaults.d_2.c` with ten more positional arguments. The trailing 1020 looks like a mask marking which parameters take their defaults, though that is my guess. `onCreate` calls `com.facebook.react.x_2.a(this)`. None of this says what it does. Since the call only supplies the context and the package list, I plan to use the public `DefaultReactHost.getDefaultReactHost(context, packages)` overload and let its defaults cover the rest. I still need to check that those defaults match what the nulls, the false flag and the mask select. For startup, `ReactNativeApplicationEntryPoint.loadReactNative(this)` is the public call that replaces `x_2.a`.

The local copy of `this` is not needed. The lambda can capture `this` directly because the lazy value is only built after construction, once the context is attached. I will type the list as `List<ReactPackage>` and import `List` instead of `ArrayList`. The list still has to be mutable, and it probably is, since the current code already adds to it. A test should check three things: the app boots, every manual package is registered, and autolinked packages still come before the manual ones.